Every tool-screen test class in the app (transformer, capacitive reactance, inductive reactance, Ohm's law and others) carries its own private copy of the same small helpers: find a text field, type into it, click a button, pick a unit from a dropdown, read the displayed text. Each also repeats the same block that opens the help menu and checks the dialog text. The copies are identical and drift-prone; a fix to one, such as a missing looper idle, has to be repeated everywhere. I want the transformer tests to use one shared set of screen helpers, with the same behaviour and assertions as today.

The transformer activity test currently defines `field`, `type`, `click`, `pick` and `text` as private instance methods that close over the `activity` field. `type` sets text on the `TextInputLayout`'s edit text and idles the main looper. `click` performs a click and idles. `pick` opens the `AutoCompleteTextView` dropdown, selects a position, performs completion, idles, and asserts that the shown unit matches. `text` reads the edit text back. The first test also clicks `R.id.button_help` through the activity shadow, takes the latest `ShadowDialog`, asserts it is showing, and compares its `R.id.textView` to `R.string.transformer_help`. The capacitive reactance, inductive reactance and Ohm's law tests repeat the same code almost word for word, and the reactance tests add a `value` parser on top.

This duplication is the actual problem. Nothing here is broken, but every tool screen shares one interaction model, Material text fields with unit dropdowns and a help menu item. So the helpers belong in one place under the app's base package, where every tool's test can import them. I am moving them into a shared `ToolScreen` class of static methods and turning the transformer test into a caller of it.

Because the helpers become static, they can no longer close over a test's `activity` field. Each one takes the activity as its first argument: `type(activity, id, text)`, `click(activity, id)`, `pick(activity, dropdownId, position, unit)`, `text(activity, id)`. I prefer this to a base test class holding `activity`. A base class would force one inheritance chain on tests that already have different setup styles. Here `open()` rebuilds the activity several times in a single test method, and an explicit argument keeps it clear which instance is being driven. The help check becomes `assertHelpShows(activity, stringId)`. The direct `field(id).getError()` calls become `error(activity, id)`, so the test no longer needs to know about `TextInputLayout` at all. The transformer test keeps its own `enter` and `assertError` helpers because they are specific to its six fields (NP, NS, VP, VS, IP, IS). They just forward the activity now.

The shared versions have to keep the current behaviour exactly. That means idling the main looper after every type, click and dropdown step, because the screens recompute on text change and the assertions run right after. It also means `pick` must still assert the selected unit text, since that catches a wrong dropdown position early. `error` should return what `getError()` returns, so that comparing it with `activity.getString(...)` and `assertNull` on the sibling field behave the same as before. The help check must still confirm that the dialog is showing, not just that it exists.

The other tool tests change alongside: capacitive and inductive reactance switch to the shared `value` too, and Ohm's law uses further shared assertions. The imports for `Dialog`, `Looper`, `AutoCompleteTextView`, `TextView`, `TextInputLayout`, `ShadowDialog`, `shadowOf` and `assertTrue` go away from this file because they are no longer used here. I should check whether other tool tests not yet touched still carry private copies.

No production code changes, so the existing assertions are the specification. The transformer tests should still check that 100/50 windings with 230 V and 2 A give "115 V" and "4 A", that mV and mA units scale the inputs, that each empty or zero input puts the right error on its own field and leaves the sibling clear, and that a zero in NP or IP empties the result. Running the suite unchanged in meaning is the check that the shared helpers match what the private ones did.